The Robolectric test suites each drain the main looper their own way. Some call shadowOf(Looper.getMainLooper()).idle() directly, and some hand-roll sleep-and-poll loops. Tests should go through one shared idle/wait approach so behaviour stays consistent and stray imports stop piling up.

In SideMenuTest, the helper that opens SideMenuActivity builds it from the started intent and then calls shadowOf(Looper.getMainLooper()).idle() inline. That is the only reason the file imports android.os.Looper. Other test files already import a shared idle() from com.sq.yrd.squareyards, and some also import waitFor. This file drained the looper by hand anyway. In a few sibling tests the leftover Looper, Duration and ViewGroup imports are just dead weight.

I'll switch the call to the shared idle() and swap the Looper import for com.sq.yrd.squareyards.idle. The behaviour should stay the same, since I expect idle() to drain the main looper just as before, though I'll check its body to be sure. The side-menu tests should still see pending work flushed before tapping items. The same sweep covers the other test files. I'll drop their unused imports and replace the repeat/Thread.sleep polling in MyActivityListingTest and OtherServicesTest with waitFor, giving each wait a readable description.